The field on the page builder that holds the place handed on from the previous page (a bookmark, search hit or last-read position) has a misleading name and type, bkComponent of type ComponentListener. It is not a listener. The names should say what it is, so readers of the list views and the page fragment stop guessing.

The holder carries a row position, a column, a height used as the initial scroll offset, and start and end offsets that applySpans uses to highlight text. It is read and written in several places. AppListView clears it in reset(), uses its height as initialPosition before scrolling after layout, and uses its position in refreshSelection. ListItemAdapter matches its position and column to highlight a single cell. SectionListView takes it once as pendingHighlight and then clears it. PageFragment sets it from its setComponentListener. Calling it a "component listener" hides all of this. I'm renaming the type to ListPlace and the field to targetPlace. In the same pass I'm renaming abComponent to listScrollToggle, since it is really the scroll listener that hides and shows the bars.

This is a pure rename with no change in behaviour. The null checks, the order of clearing, and the use of height and position all stay as they are. The redundant second null check in AppListView stays too. Every reference has to move, including the imports and PageFragment's setter, which becomes setPlace. Callers of that setter in other files probably need updating as well. I still need to search the whole project for any remaining bkComponent or ComponentListener uses. For tests, the build has to compile. An existing bookmark-open path should still scroll to the saved row and highlight the same cell and text range.